ConversationActivity keeps the conversation ID from its intent in a field, but nothing reads it after onCreate. The state that lingers is confusing in a class this size. The ID should only live as long as it is needed, and the chat screen should behave the same as today.

In onCreate the activity reads CONVERSATION_ID, CURRENT_ACCOUNT, CURRENT_ID and the patient from the intent before calling super.onCreate. Those extras come first because setTitle shows the patient's name. The only place the conversation ID is used is in fetching mConversation from IMPlusSDK.getImpClient().getConversation(...). After that, everything works from mConversation. I should search the whole class once more to confirm that nothing else reads mConversationId, because a handler or click listener further down could still depend on it. If it really has no other reader, I can change it to a local variable in onCreate and delete the field.

I am not turning the other extras into locals as well. mCurrentAccount, mCurrentId and mPatient are probably used later, for example by the reminder flow, so they stay as fields. The intent reads stay in the same order, ahead of super.onCreate. No test is needed beyond one check: opening a conversation still loads the right IMConversation and the title still shows the patient. This cleanup is part of a wider removal of unused members, which also touches ChatMsgEntity's unused getters and ImageUtil.